The grab-order popup does not build. It takes its resource class from a third-party SDK package instead of the app's own, so its view bindings and click handlers point at ids the app does not declare under those names. It also calls a date helper and a navigation helper by names that do not match the app's utilities. The popup should compile against the app's resources and helpers, bind every view, react to its close, grab and add-price buttons, show the departure time, and open the add-price screen as before. Drivers depend on this screen to accept orders.

Right now the activity imports R from the Alibaba security SDK package rather than from com.dorredex.driver. Every @BindView and @OnClick id, and every case label in onViewClicked, resolves against that foreign class. Ids such as tv_order_truckMode, tv_order_startTime, btn_grabOrder, btn_grabOrder2 and btn_dialog_close use camelCase or older spellings. The app's layout for this popup probably declares them in snake_case (tv_order_truck_mode, tv_order_start_time, tv_order_start_distance, tv_order_remark_1, btn_grab_order, btn_grab_order_2) and calls the close button btn_di_close. So the names don't line up with the app's R, and the screen cannot compile or bind.

The fix is to import the app's own R and rename each reference to the id the layout actually declares. I prefer this to renaming the layout ids back to camelCase. Other screens are moving the same way: TransportOrderActivity drops its fully qualified SDK R reference in favour of plain R.id.tv_right, and LetsGoActivity realigns its bindings to the app's ids. Keeping one resource class and one naming scheme across the activities is less fragile than per-file exceptions. ids that already match, like tv_order_remark, tv_order_price and btn_add_price, stay as they are.

The click wiring needs care. The id list in @OnClick and the case labels in onViewClicked must change together. If I miss one, a button either never fires or lands in the wrong branch. Both grab buttons must keep sharing the branch that checks grabClicked before showGrabDialog, so a double tap still opens only one dialog. The close button must still call finish(), and add-price must still build its Bundle with "price" from getDriverIncomde and "ID" from getId. The field names (btnDialogClose, btnGrabOrder2 and the rest) can stay; only the annotation arguments move.

Two helper calls are also wrong. The departure time goes through DateUtil.formatDate with the timestamp and timeFormat. The helper that takes that pair appears to be formatTime, though I still need to check its signature and that it returns the same kind of string. Navigation to OrderAddPriceActivity uses ActivityNavigator.start. The other activities call ActivityNavigator.startActivity(context, class, bundle), so I'll use the same call here and keep the bundle unchanged.

For edge cases, the visibility logic around llCheck (shown only when price is non-zero) and the static visible flag cleared on the way out stay the same. The popup's layout XML still needs a look to confirm each new id exists with a compatible view type. btn_di_close should be an ImageView, and the grab buttons and truck-mode field TextViews. A mismatch would compile but fail at bind time.

A test should inflate the activity with a sample order and check that every bound view is non-null. It should check that the start-time text matches timeFormat applied to getConsignorTimestamp. Tapping either grab button should show the grab dialog once, even on a second tap. Close should finish the activity. Add-price should start OrderAddPriceActivity with the expected price and ID extras.